The `iterate` overrides in the Graph subclasses name their parameters inconsistently: the step index appears as `pmdex`, `pndex` or `p`, and the output cell array appears as `argument`. This makes the shared contract hard to read. Give every override the same clear, descriptive parameter names without changing behaviour.

In CircleCosineMap, `iterate(float t, int pmdex, float[] value, int[] argument)` uses `argument` only as an output. It holds the cell's column as t2 % gridSize[0] and its row as t2 / gridSize[0], and both are then turned into the cell-centre coordinates x and y. The meaning of `pmdex` is unclear. Sibling classes spell that same slot `pndex` or `p`, so anyone reading across the Graph family has to guess that these names all mean the same thing. I'll call it `step`, and `argument` becomes `grid`, because it holds grid cell indices.

This is a pure rename of parameters. Java overrides don't depend on parameter names, so callers and the base signature still compile. The arithmetic stays exactly the same. I need to apply the same rename in every other override, including CircleTangentMap, ComplexInverseMap, BlackholeLens, Wave3D and XYProduct. The base Graph declaration probably needs checking too, so that it matches. No new test is needed; existing tests checking that grid[0] and grid[1] are unchanged for a given t should still pass.